Sharing a transfer receipt image from the history receipt preview screen fails on newer Android versions: the app crashes or the target app cannot open the image. Users need to be able to share the captured receipt to other apps reliably.

Right now the share intent in HistoryPreviewReceiptTransferSaldoActivity puts Uri.fromFile(imageFile) into EXTRA_STREAM. That is a file:// URI. On Android 7 and later, passing one to another app through an intent throws FileUriExposedException, and even where it does not, the receiving app usually cannot read our private file. So sharing breaks. I'll build a content:// URI with FileProvider.getUriForFile, using the authority "$packageName.provider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That is the standard fix, and I see no reason to turn off the StrictMode check or copy the file to public storage.

This depends on a provider being declared in the manifest with that exact authority. Its paths XML also has to cover the directory imageFile is written to; I still need to confirm both. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with the read-grant flag, and that sharing completes on API 24+.